The view-update observer no longer lines up with the dashboard and forecast code it drives. It still refers to the old dashboard adapter type, the old name of the feed's item list, and the old form of the forecast fragment's companion. The observer should build and keep refreshing the dashboard list and the forecast list exactly as before.

ViewUpdater switches on a case number. In case 6 it casts its target to DashboardFeedAdapter, treats it as an ArrayAdapter, and, when the DashboardFeed is non-null, clears it and adds dashboardFeed.entries. A null feed leaves the entries already shown. In case 10 it reads ForecastFragment.COMPANION before it clears and refills the ForecastAdapter items. Those names probably no longer match the other classes, which look to be moving to DashboardAdapter, a feed field called items, and a plain ForecastFragment.Companion. So the fix here is to follow those names rather than add aliases back in the other classes.

I keep the behaviour the same. The target is still held as an ArrayAdapter, the null-feed guard still keeps the current rows, and the forecast list is still cleared before it is refilled. The other places that use the old adapter, field or companion names still need a look. A test should pin down three things. A non-null feed replaces the adapter's contents with the feed's items. A null feed leaves the adapter unchanged. The forecast case swaps the adapter items for the observed list.